The presenters, starting with the company list presenter, no longer compile. They refer to contract interfaces through a `$`-joined form such as `CompanyListContract$Presenter`, which is not how nested interfaces are named in source. They also override an error hook that the callback base class names differently. The failure callbacks need to keep working: on a network error the view must still be told that loading failed.

Right now `CompanyListPresenter` implements `CompanyListContract$Presenter` and holds a `CompanyListContract$View`, in the field and in the constructor parameter. The nested interfaces have to be written as `CompanyListContract.Presenter` and `CompanyListContract.View`. The anonymous `BdCallback` overrides `onRequestError(Retrofit2Error)`. Other presenters in this batch override `showRequestError` instead, so I'm taking that as the name the base class provides. With the override pointing at the wrong name, `view.onLoadFailed()` would not run on a network error, and the list would probably stay stuck in its loading state. I keep the `super` call first, so BdCallback's own error display still happens before the view is notified.

I'm only renaming. The request arguments and the rest of the callback stay as they are. Annotating with `@Override` already makes the compiler confirm the new name exists. The same fix is needed across the sibling presenters, including `OrderDetailPresenter`, `AddPointPresenter` and `OrderFlowListPresenter`. A test should force a request error and check that `onLoadFailed` is called once.